The login screen tests carry their own copy of the stub-server plumbing: starting the server, agreeing to the privacy terms, building and tearing down the screen, and a wait helper that has to be called once per request. Other test classes (the mall API test, the global event-bus subscriber test) repeat the same setup with small differences. For example, the login state is never cleared between tests. I want the login tests to use the one shared harness, so every test starts clean and waits for the app's background work the same way, without counting requests by hand.

Right now LoginActivityTest builds everything itself. Its setUp gets the App from Robolectric, starts a MallApiServer on port 0, points BaseReq.host at it, runs PrivacyActivity, taps btn_agree, destroys the privacy screen and registers on the event bus. Its tearDown destroys the login controller if one was opened, unregisters, resets UMShareAPI's next auth result, nulls BaseReq.host and BaseReq.token and stops the server. The awaitReply helper queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then idles the main looper. It only covers requests that were already queued when it was called.

That causes two problems. The first is drift: MallApiTest and GlobalEventBusSubscriberTest copy nearly the same lifecycle, and they already differ. MallApiTest authorizes FKAPI directly instead of going through the privacy page, and none of them clears UserManager's user info. A test that logs in can leave a logged-in user behind for the next test. The second is the request counting. The WeChat test calls awaitReply twice because login/appLogincallback has to answer before user/userinfo is even queued. Anyone who adds a chained request has to remember to add another wait.

The StubApi base class now covers all of this. Its @Before sets app, starts the server and agrees to privacy. Its @After destroys every screen it started that is not already destroyed, idles the looper, clears the next auth result, forgets FileProvider roots, clears UserManager's user info and stops the server, which also nulls the token. I'll make LoginActivityTest extend it. I'll drop my own fields and lifecycle and keep only what is specific to this class: registering and unregistering on the event bus for the events list, in methods renamed so they don't shadow the base ones. JUnit runs the superclass @Before first and the subclass @After first. So the server is up before I register, and I unregister before the screens are torn down. open() becomes a call to the base class's start with the launch intent from LoginActivity.getLaunchIntent(app, gotoMain). That way the screen is tracked and closed for me.

Each awaitReply becomes settle(). For this to be a real improvement, settle should probably keep waiting until the app's background work and the main looper are both quiet, not just drain a single queued task. Then the WeChat case becomes one call covering both the callback request and the userinfo request that follows it. I'll keep the explicit main-looper idle after tapping btn_login_by_wx, because the auth result is delivered on the main thread before any request is sent. One edge case matters here. In the invalid-phone test no request goes out at all, so settle has to return promptly when nothing is pending and not wait out a timeout.

The cleanup is mostly unused imports: AsyncTask, App, PrivacyActivity, Robolectric, ActivityController, CountDownLatch, TimeUnit and MallApiServer. The UMShareAPI import stays because the tests still set the next auth result, and BaseReq stays for whatever still uses it. The server field now comes from the base class, so the lastSmsCode lookups keep working unchanged.

The existing assertions should all pass as they are: the toasts, the disabled send button, the logged-in user's mob and userid, and that no SMS code exists for the short number. If they do, the shared harness is doing what the local one did. Since user info is now cleared after each test, the assertFalse(isLoggedIn()) checks no longer depend on which test happened to run first.